Comparing a subject against null or against an object of some other type crashes today instead of simply answering "not equal". Subject equality should return false for null and for foreign objects, while still treating two subjects with the same id as equal.

Right now SubjectsModel.equals casts its argument straight to SubjectsModel and compares getId() with subjectId. A null argument throws a NullPointerException on the getId call, and a String or any other type throws a ClassCastException. That breaks the equals contract, and any collection lookup or comparison that passes a mixed or null value can blow up. The fix is a type guard at the top, using instanceof. Since instanceof is false for null, one check covers both cases. The id-only comparison that follows is intended behaviour, so I'm leaving it as is. I'm not switching to a getClass comparison, because instanceof is the lighter change here.

The test needs to pin three things. equals(null) returns false. Comparing against the string "Physics" returns false even though it matches the name. A subject with the same id and a different name still compares equal. It goes in ChapterListingFragmentTest alongside the existing screen tests, importing unnamed.SubjectsModel.